The loading animation's timing fields are hard to follow. There is one field for the fade-in length that sits next to one for the shrink and fade-out length, and their names differ only by a trailing digit. Nothing in the name says which phase it controls, so anyone tuning the animation has to read through six near-identical blocks to work out what each value does. I want that field named for its role, with the doc comment and every use matching, so the timing can be adjusted with confidence. The animation's behaviour must stay exactly the same.

The class keeps three private timing ints: `duration`, `duration1` and `wait`, each set to 250, 250 and 800. The doc comment above them already describes the roles. `duration` is the shrink and fade-out, `duration1` is the fade-in, and `wait` is the hold between the two. It also spells out the arithmetic: 250 + 800 + 250 = 1300 ms per image and 7800 ms for six. In the non-first branch of the animation setup, each of the six images gets three ObjectAnimators for alpha 0→1 and scaleX/scaleY 0.3→1, and all of them use `duration1`. The shrink animators that follow (scaleX/scaleY 1→0) use `duration`.

The problem is purely naming. `duration1` says nothing about which phase it governs. Because `duration` and `duration1` hold the same value, a reader can't tell the role from the number either. Someone changing the fade-in could easily edit the wrong field, and the only guard is a comment that has to be read alongside the code.

I'll rename `duration1` to `fadeInDuration`, because that is exactly what the comment says it is. I considered going further and renaming `duration` to something like a fade-out name, and `wait` as well. That would be symmetric, but `duration` is probably used in more places than the fade-in blocks, including the first branch that ends in `animatorSet.start()`. Keeping this rename narrow avoids touching code I'd need to re-check. I also considered folding the eighteen repeated animator constructions into a helper. That is a real improvement, but it is a structural refactor with its own risk and it isn't what was asked. The rename alone makes the intent readable.

The remaining edits all follow from the rename. The doc comment must refer to `fadeInDuration` so it doesn't point at a name that no longer exists. Every `setDuration(duration1)` in the six image blocks (imagani11–13 through imagani61–63) must switch to the new name, for eighteen call sites in total. The field is private, so no code outside the class can refer to it. Still, I should search the whole file, including the part above the else-branch, for any stray reference to `duration1`, since the compiler would reject a leftover one anyway.

Edge cases are minimal because the value does not change: it stays at 250, so the per-image cycle and total cycle timing in the comment remain accurate. The `duration` and `wait` fields keep their names and values, and the shrink animators still use `duration`. There is no reflection or string-based property lookup on these field names. The only strings are animated property names like "alpha" and "scaleX", which I'm not touching.

There is little for a test to verify beyond the class compiling. If anything, a check would confirm that the fade-in animators for each image still report a duration of 250 ms and the shrink animators still report `duration`. That way the rename provably leaves the 1300 ms per-image timing intact. Running the loading view by eye and seeing the same six-image pulse is a reasonable sanity check too.